In the new friends list, long-pressing a friend application that is still waiting for verification ("等待验证") should not offer to delete it. Only applications that were accepted or have expired should be deletable. A waiting application should still open its application page on a normal tap, so the user can act on it instead of discarding it by accident.

NewFriendsActivity loads "Communication/Friends/applyList" and shows each application with a state label in state_tv. Long-press probably opens the delete dialog for every row, whatever its apply_status. So a pending request (apply_status 0, shown as "等待验证") can be removed before anyone answers it. I want the long-press handler to check the state and do nothing for waiting rows, while accepted and expired rows keep the delete dialog. I am keeping the tap path as it is: a waiting row of apply_type 2 still starts the application page with the member id and add-new-friend extras.

For the SocialProfileTest case, I first mark the device as already synced through setHasContactToNet("1"), so the new-device contact prompt does not add a dialog and skew the count. I then serve one waiting application and check that its label reads "等待验证". I record how many dialogs ShadowDialog has shown, long-press the row, and assert the count is the same. Last, I tap the row and check that the started intent carries "11" as extra:member_id and 2 as extra:add_new_friend. Whether accepted and expired rows still get the dialog probably needs its own check.